Several home-screen views expose a method called setupTheme that has nothing to do with theming. The sliding menu and find bar use it to appear, the search view uses it to reload the engine logo, and the history view uses it to start its clear animation. This misleads anyone reading HomeActivity. Each method should be named for what it actually does.

In HomeActivity, the menu toggle calls slidingMenu.setupTheme() when the menu is not visible. That method sets the view to VISIBLE and posts the delayed menu update, so it is really "show". The find flow calls findLayout.setupTheme(), which slides the bar in from the bottom and opens the keyboard. That is also a show. The reset path calls homeSearchView.setupTheme() inside the try block. That only reloads the logo for the current engine. HomeSearchBuzzHistoryView has a private setupTheme that starts the clear animation. One name covers three unrelated behaviours, and none of them is theming.

I am renaming each method in its own class: show on the menu and the find layout, updateLogo on the search view, and startClearAnimation for the private history helper. I then update the three call sites in HomeActivity. Behaviour does not change. The bodies stay as they are, and so do the swallowed exception and the order of the resets in the reset path.

A grep for leftover setupTheme callers is still needed, since other activities may call these public methods. Any view that really is themed should keep its own method name. There is no new logic to test. Compiling is the main check, plus a quick manual run of the menu toggle, the find bar, and the search reset.